When a server reports more game-mode settings than the full-info menu has setting controls, opening the server's full info page fails with an out-of-bounds index instead of displaying. The page should still show, listing the settings it has room for and silently leaving out the rest.

Right now the loop in MenuNetServerFullInfo walks every index up to cGameSettings.GetSettingsCnt() and writes each non-null setting into aSettings[i] through FillSetting. The comment there assumes the server never sends more settings than there are controls. Nothing enforces that, so a server with a longer list indexes past the end of aSettings. If aSettings is null, the loop also dereferences a null array.

I want the loop to stop at whichever is shorter, the settings count or aSettings.length, and to skip entirely when aSettings is null. Settings past the available controls then just don't appear. That matches what the screen can show and is less work than adding controls on the fly. I'll change the comment to describe this instead of the old assumption. Controls with no matching setting keep whatever state they already had, and I still need to check whether the code before this loop clears them. A test should cover a settings count larger than the control count, one equal to it, and one smaller, plus a null control array. None of these should throw, and only the first aSettings.length entries should be filled.